When a tModel is deleted inside a transaction, the deletes are never committed. Auto-commit is turned off, and a rollback happens only on failure, so a successful delete leaves the transaction open and depends on the caller to commit. Deleting a tModel also leaves its rows in TModelCategoryBag and TModelIdentifierBag behind. Deleting a tModel should remove all of its data and commit the result.

Right now the delete method in DeleteTModelQuery turns off auto-commit when useTransaction is set. It then runs doDelete for each key. In finally, it rolls back only if transactionSucceeded is false. On success it never commits, and the comment says committing is left to the caller. That is fragile: if a caller never commits, the work can be lost or left holding locks. The service and business delete queries follow the same pattern, and they get the same fix. I'll commit at the end of the try block, after the loop, and only when useTransaction is true. If the commit throws, it should probably be handled like any other failure so the rollback still runs. I still need to confirm how the catch blocks set transactionSucceeded. Callers that currently commit themselves probably need a look for a redundant second commit.

doDelete also removes the overview doc and descriptions, but not the tModel's own category and identifier bags. Those tables are keyed by ownerKey, so I'll delete them before DELETE_TMODEL, in line with the ordering note about dependent rows. A test should pin down two things. First, after a transactional delete, a fresh connection sees no rows for the tModel in any of these tables. Second, when a delete fails partway, everything is rolled back.